The avatar row binding, CircleImageBinding, builds on the project's own databinding base class and component type. Most other bindings are moving to the standard AndroidX data binding library, and this one should too. It should subclass AndroidX's ViewDataBinding, take an AndroidX DataBindingComponent, and meet that base class's contract. The row must still behave as it does now: a null flag hides the badge, and the same name, flag and image URL updates apply. This keeps the bindings on one consistent base so they can be generated, inflated and maintained the same way.

Right now CircleImageBinding extends the local BaseBinding. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent), and executeBindings uses BaseBinding.safeUnbox(flag) to decide whether the badge shows. Its state is set from outside through plain public fields and setters that raise dirty bits: 1 for the flag, 2 for the name, 4 for the image URL and 8 for a full rebind. The aim is to put it on androidx.databinding.ViewDataBinding like the sibling bindings, with DataBindingComponent replacing BindingComponent.

The AndroidX base constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the super call has to be reordered, still passing 0 local fields. safeUnbox has a static counterpart on ViewDataBinding, so I switch that call and the null-to-false behaviour for the badge stays. ViewDataBinding also declares setVariable as abstract. This class takes its values through setters rather than layout variables, so I implement setVariable to return false, which matches what the other migrated bindings do. I could map variable IDs onto the setters, but nothing here uses BR IDs, so that would add code with no purpose.

Other points need a check: the remaining overrides, such as onFieldChange, hasPendingBindings and invalidateAll, must match ViewDataBinding's signatures. Any call sites that build this binding must pass a DataBindingComponent, which is probably null in practice. I also need to be sure the ImageBindingAdapters and TextBindingAdapters calls still compile. A test should bind a null flag and confirm the badge is hidden, change only the name and confirm only the label updates, and confirm setVariable returns false.